When a voice signature recording hits the 60-second cap, the recording stops but the page does not move to its listen state. It should behave as if the user had stopped manually: show "试听", reveal the save button, and show 00:60. Today a full-length take is stranded without a way to review or save it.

In RecordVoiceSignManager, startRecord begins a progress countdown of 60 ticks. When the timer reaches its end in record mode (mRecord true), it removes timeTask from ZyBaseAgent.HANDLER and calls stopRecord(activity) directly. That call stops the media, but it probably skips the UI transition that the state machine in updateRecordStateDesc performs. So the state text, the save button and the listen setup never update. The manual path likely goes through state 2, and that path is what finishes a take properly.

Rather than copy the listen-state UI work into the timer branch, I'll call updateRecordStateDesc(activity, 2). I expect it to stop the recording as part of entering listen. I still need to check that state 2 calls stopRecord itself, so the timer path doesn't stop twice. I also need to check that the short-recording guard doesn't reject a 60-second take. The comment in startRecord should say this. The playback branch keeps calling stopPlayRecord. A test should advance the looper 61 seconds, then assert "试听", a visible recordVoiceSignSave, and "00:60".